The TPS calculation in TpsMonitor.run() boxes its intermediate values into Long, Double and Float wrapper objects. It runs on every measurement interval, so this makes needless allocations and unboxing in a hot path. Use plain primitives with identical results.

Right now run() stores the elapsed nanoseconds in a Long and the elapsed seconds in a Double. It then builds a Float from interval times 1.0f before dividing. Each of these autoboxes, and the zero check on elapsedSecs unboxes again. None of it is needed, because the values never leave the method or go into collections. I'll switch spentNanos to long and elapsedSecs to double. I'll also drop the Float temporary and divide interval by elapsedSecs directly.

Since elapsedSecs is a double, interval gets promoted to double whatever its numeric type, so the float multiply isn't needed. The result is then cast to float. This may even be slightly more precise than going through float first. The zero guard, which sets elapsedSecs to 1.0, keeps working the same way with a primitive. A test should check that calculatedTps matches interval divided by elapsed seconds, including the zero-elapsed fallback.